The uplift tome test builds a throwaway array just to loop over the entities that should be spared the effect. This is noisier than the rest of the test suite, which is being tidied at the same time. The check should read as plainly as the surrounding code.

After the tick, the test checks that `near` got the effect at amplifier 15. It then loops over `player`, `above` and `far`, held in an anonymous `new LivingEntity[] { ... }`, and asserts that none of them has `MobEffects.f_19620_`. The array literal works, but it is clumsy inline syntax for what is only a fixed set of values. The sibling test classes are being simplified in the same pass, dropping helpers and varargs tricks, so this spot should use the same idiomatic style.

I'll iterate over `List.of(player, above, far)` instead, which needs a `java.util.List` import. I'm not writing a separate helper method, since it is only used once. The elements are all non-null entities already spawned, so `List.of`'s rejection of nulls is no concern. The loop body, which entities count as spared, and the later durability and sound assertions all stay as they are, so the test should pin down exactly the same behaviour as before.